The `proceed` routine that decides where the splash screen navigates takes a parameter spelled `fargment`. The misspelling repeats on almost every line of the routine: the navigation calls, the log calls, the preference checks and the block that writes the default ringtone preferences. It makes the code harder to read and search, and it invites copying the typo elsewhere. The parameter should be spelled correctly throughout. Nothing the user sees should change: every launch path must navigate exactly as it does today, whether animation is on or off and whatever the language, pin and feature states.

`proceed` receives the `SplashFragment` and picks the next destination. When `UiHelpers.isAnimationEnabled` is true and `hasSelectedLanguage` is set, it goes to authentication if `isPinCreated` is set. Otherwise, if `hasSelectedFeature` is set, it goes to feature selection on first launch and to home on later launches. In the remaining case it goes to home. If no language is selected yet, it writes default ringtone preferences when the host activity is `MainActivity` and then opens language onboarding. With animation off, only `isPinCreated` decides between authentication and home. Every one of these paths reads from, navigates with, or logs against the parameter named `fargment`.

There is no functional defect here, only a misspelled identifier. It makes the routine noisy to read and breaks searches for "fragment". The right fix is a plain rename of the parameter to `fragment`, applied to every use inside the body. I don't want to restructure the branching, pull the repeated `UiHelpers.navigate(..., R.id.splashFragment, ...)` calls into a helper, or move the ringtone defaults elsewhere. Any of those would turn a readability fix into a behavioural review, and this routine is the app's entry routing, where a subtle change strands users on the wrong screen. The log strings also contain spelling slips, but they are runtime output, not the identifier. I keep this change to the parameter name and treat those as a separate concern.

The main risk in Kotlin is named arguments. If any caller writes `proceed(fargment = ...)`, the rename breaks that call at compile time. I still need to search the project for call sites of `proceed` and confirm they pass the argument by position. If one uses the name, it must be updated together with this change. The search should cover any other module that reaches this companion or nested object.

The second thing to check is shadowing. `proceed` sits inside an enclosing object scope. If that scope, or the surrounding class, already has a member called `fragment`, the new parameter name would shadow it inside the function. Every reference in the body is meant to be the parameter, so the behaviour would still be right, but a shadowing warning could appear and I would rather know about it. Inside `fragment.apply { activity?.let { ... } }` the receiver is the fragment itself, and `it` refers to the activity, so the rename does not collide there.

Because every use has to move together, I'll rename through the IDE's refactor rather than by hand. That way no stray `fargment` survives in the many `logWithClassTag` and `navigate` calls, and the rename stays consistent with the `isPinCreated`, `hasSelectedFeature` and `hasSelectedLanguage` reads. Afterwards, a text search for `fargment` across the project should return nothing, and a compile confirms the parameter is used consistently.

Since behaviour must not change, a test should pin the routing table rather than the rename. With animation enabled, cover these cases. Language selected plus pin created leads to authentication with the "openApp" argument. Language selected, no pin, feature selected and first launch leads to feature selection. The same but not first launch leads to home. Language selected with neither pin nor feature leads to home. No language selected leads to language onboarding, with the "tone1" ringtone default written only when the host is `MainActivity`. With animation disabled, a pin leads to authentication and no pin leads to home. If such coverage exists, it should pass untouched; if not, it is worth adding before the rename.